Several places in the app pass bare numeric literals where the Android framework or our generated resources provide named values: a zero for a transparent highlight colour, raw indexes into styled attributes, and raw component-state integers. These are hard to read and break quietly if attribute order changes. Use the proper named values instead.

In DigitsButtonFragment, the links TextView gets setHighlightColor(0) so that tapping a terms or privacy link doesn't flash a background. Zero is fully transparent ARGB, so it works. But the comment above it has to explain what the literal means. Color.TRANSPARENT has the same value and says it directly, so behaviour stays identical and only an import of android.graphics.Color is needed.

This is part of a broader cleanup of magic numbers. The styled-attribute reads in MoleMascotView and GenderButton use positional indexes 0 and 1. These should become the generated R.styleable constants such as mascot_initState, gender_button_gender and gender_button_showGenderText, so that reordering attributes in the declare-styleable can't silently read the wrong one. IntentUtils' 1 and 2 become the PackageManager component-state constants. None of this should change runtime values. The remaining literals elsewhere probably still need a sweep. There is little to test beyond confirming that a tapped link still shows no highlight.